Several problems in the file-system interaction class. Known files are sometimes reordered under the wrong entry during a directory scan. A commit whose transaction id is missing fails silently, so callers think it succeeded. The poll wait stays jammed when no jam point is configured, or when the backlog sits exactly at the jam point. Users also want to be able to keep acknowledged files where they are, marked as consumed, instead of moving them into a directory. The configuration word for that is "keep". Each of these should behave as described.

When the scan of the received directory starts, it builds a map from file name to the entry's position in this.files. Later, a known file whose control changed is taken out with this.files.remove(idx) and put back through fileOper.addOrderedFile. The comment admits this only works while the list is unchanged. But every reorder earlier in the same loop removes and inserts entries, and new files are probably added along the way too. After that, a stored index can point at a different entry, so the wrong file gets moved and the right one keeps its stale place. I will map the name to the NamedEntry itself and remove by object. Identity lookup does not depend on positions, and it also removes the Integer boxing. Rebuilding the index map after each change would be the other route, but it costs more and is easy to get wrong.

The wait loop ends on pending messages, or when waited reaches instantPollInterval, or when usableCount < jam. With jam at zero or below, meaning no jam point, usableCount < jam never holds. A wake-up then goes back to waiting for the full interval. With a backlog exactly equal to jam, it also counts as jammed, and the comment, which says the wait stops when the backlog is below the jam point, agrees. The new condition ends the wait when jam <= 0 || usableCount <= jam. Only a backlog strictly above a set jam point keeps waiting.

In the commit-send error path, a null JMSXProducerTXID is logged and then the method returns normally. The caller sees a successful commit, even though purgeTransactions never ran and the send's files are left behind. I will throw TransactionRolledBackException built from x.toString(), the exception already in hand, so the failure is reported like a rollback. I need to confirm the method already declares that exception. It probably does, since other commit failures likely end the same way.

For saveAcknowledged, the value is currently always read as a path. "keep" would become a relative directory named keep, and either be created or turn saveAcknowledged into null. That would silently fall back to a plain move. I will recognise "keep" before the directory checks and skip them, so the value survives. processAcnowledgedFile, or whatever reads saveAcknowledged, still needs a look to make sure it leaves the file in place and marks its control consumed for this value, instead of treating it as a path.

Tests should cover these cases. A scan where two known files both change controls must leave each entry at its correct sorted position. The wait must end at once with jam set to 0, and also with usableCount equal to jam. It must keep waiting only above jam. A commit failing with no producer transaction id must throw, not return. A "keep" setting must not create a directory or clear the setting.